Several Robolectric test classes each declare their own private helper that builds and sets up MainActivity. The copies are identical. Adding another test class, such as a new rules test, means copying it yet again. I want one shared way to start the launcher activity that every test can call, so the classes stay consistent and each stays short.

Right now ModChatsTest, ModHooksTest and ModScreensTest each declare a private `main()` that runs Robolectric.buildActivity(MainActivity::class.java).setup().get(). Every test that needs an Activity context or a content root calls it. The duplication is harmless today, but each copy can drift, and each class imports Robolectric and MainActivity only for this one line. I'm adding another test class, so now is a good time to consolidate. The shared test helper file already holds `idle()` and the Host* fakes, so I'll put a top-level `startMain()` there, returning MainActivity with the same build-and-setup call. It's a plain function rather than a base class or a JUnit rule because the tests already use free helpers like `idle()` and `click()`, and a rule would force setup ordering on tests that never need the activity.

Each class drops its private `main()` and calls `startMain()` instead. In ModChatsTest that means the three tests that start the activity. In ModHooksTest one call site, `View(main())`, also changes. Imports of Robolectric or MainActivity may become unused in those classes, which still needs a look. Behaviour is unchanged, so the existing tests passing is the check.